Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, sometimes log in, and stop it afterwards. This is boilerplate, and it is easy to forget the stop or the login. A single reusable way for tests to get a running stub server is wanted, with an optional logged-in account.

Right now ImportShareActivityTest keeps a StubServer field. It calls TestSupport.startServer() in a @Before method and server.stop() in an @After method. Other test classes, such as NotesSyncAdapterTest, OperationServiceTest and GallerySyncAdapterTest, do the same thing and add TestSupport.logIn(server). So the lifecycle is copied across many classes, and only the login flag differs. I want to turn this into a JUnit rule, TestSupport.Server, that takes a boolean for whether to log in. Each class then just declares it as a public final @Rule field.

A rule is better than a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes with that and keeps the lifecycle in one place. The rule probably needs to expose the StubServer methods the tests call, such as addFolder and getRootId, which SettingsDeveloperActivityTest uses. Rules run before @Before, so the remaining setUp methods that use the server or the account still work. ImportShareActivity doesn't need a login, so it passes false. A test should pin down that the server is stopped even when a test fails.